Exporting a video fails on devices whose H.264 encoder lists a packed YUV format after a semi-planar one. The encoder picks the last listed format, finds no pixel format for it, and aborts with "Unsupported color format". The encoder should instead use a format it can handle, so the export finishes. Separately, reconfiguring an encoder object after its thread has already run should be rejected up front.

Right now the loop in getColorFormat lets the last supported color format win. The only exclusion is the planar format on OMX.SEC encoders. Packed formats pass that check too, and after the loop SXPixelFormat.getPixelFormat returns null for them, so the setup throws "Unsupported color format". The comment there even admits that packed formats are accepted and then rejected. An encoder listing semi-planar followed by packed semi-planar therefore loses a usable format. The fix I want is to let a format win only when SXPixelFormat can name it, keeping the existing OMX.SEC planar exclusion. Another option is to map the packed formats in SXPixelFormat, but I don't know whether the frame conversion supports them, so filtering is the safer choice. The null check after selection stays as a guard. Its comment should now say it doesn't fail in practice. A test should configure the encoder with semi-planar and then packed semi-planar and check that the export produces a non-empty file.

configure also claims that a stopped object can be configured again. But this class extends Thread, and a thread can only be started once, so a second run on the same object would fail at start. I'll also check getState() == State.NEW in configure and update the doc to say each run needs a new object.